The duration getter in `Question` depends on a `VideoUtils` helper from `common.media.video` that the project no longer builds against, so the model fails to compile. It should measure duration the same way as the recording and answering screens, so every stored and displayed value agrees.

Today `Question` imports `common.media.video.VideoUtils` and calls `getVideoDurationMs` on `videoFile!!.filePath` inside a try. The `!!` throws when no `videoFile` is attached, and the catch prints the stack and returns 0, so a missing file and a read failure both come back as 0. The view models get durations from `DisplayUtils` in `app.config` through `DisplayUtils.Companion()`, and the result cell formats them through it. I'll point the import and the call at that same helper and leave the try/catch alone.

I could call the new static `getVideoDurationMs` forwarder that `DisplayUtils` now has. I'll use the `Companion()` form because the other callers in this change use it. Exactly how `Companion()` resolves from Kotlin is unclear to me, so I need to confirm it compiles here the same way it does for them. A test should check that a `Question` with no `videoFile` returns 0. It should also check that a question with a real file returns the same milliseconds the view models divide by 1000 when they accumulate `recordTime`.